With loop mode on and the pitch control at the full-reverse setting, looped reverse playback is wrong. Each pass after the first skips the last buffer's worth of the recording. When the file length is not a whole number of buffers, the earliest part of the take is not played either. A failed seek or read can also leave the playback thread running with nothing to play. Closing the player should make the thread quit and release its audio track. Every reverse loop pass should play the whole take, exactly reversed, back to back.

In run, reverse mode (mMode == 1) moves mOffset back by one buffer before seeking and reading. When mOffset drops below 1 and loop mode is on, the code resets mOffset to mFileSize - mBuffer.length. The reverse step then subtracts another buffer, so the next read starts two buffers from the end and the final buffer is never heard. The fix is to reset to mFileSize and let the existing back-step land on mFileSize - mBuffer.length. The other option, skipping the back-step right after a wrap, would add state for no gain. The second bug is the first piece of the file when its length is not a multiple of the buffer: mOffset goes negative, raf.seek throws, mReadSize stays 0, and that piece is silently lost. I plan to compute skip = max(-mOffset, 0), seek to mOffset + skip, and read into the buffer starting at index skip. The file's start then sits at the buffer's end, which becomes the start once the buffer is reversed. I still need to confirm that the write and reverse path does not play the stale first skip bytes. It should only output what this read filled.

A read that throws now calls stopPlaying instead of leaving playback spinning on a zero-length read. mStopped, mPause and mOffset are written from the UI thread and read in run, so I am making them volatile. forceClose should also set mStopped so that run exits and releases the track, not only interrupt and close raf.

The test should use a take of a buffer and a half. It plays the take to the end, enables loop, selects -100 and plays. It then checks that the first two take-lengths of output are each the exact reversed take. This covers both the dropped tail buffer and the lost partial head.